On photo-with-sound cards, the seek bar and play button misbehave when a different card's audio is playing. Dragging this card's bar computes the position from the other clip's length, and tapping play does not switch to this card's audio. Even on its own, playback starts far from the dragged position. Tapping play should start this card's clip at the spot the bar points to, whatever else is playing.

Right now onProgressChanged computes the duration from AudioPlayerManager.player.duration whenever a player exists. That player may belong to another sense, so the stored seek is based on the wrong clip. The play handler only calls playerManager.play when the player is null or not playing. If another sense is playing, this card never starts its own sound. The seek value is also handed to play unscaled. The sibling delegate computes seek as progress times duration, and the same calculation probably applies here. If the bar's progress is a percentage, that value is about a hundred times too large.

I'll take the duration from the live player only when its getId() matches sense.getId(). Otherwise I'll use sense.content.sound.getDuration(), with StringUtil.removeNull guarding a null id. The play condition gets the same id check, so a different playing sense causes a fresh play of this one. The start position becomes seek / 100. PhotosSoundTxtItemDelagate needs the same duration fix and the same /100 scaling; it already has the id check. I still need to check that sense.content.sound is never null for these cards and that the progress range really is 0–100. A test should play sense A, drag sense B's bar to the middle and tap play. It should confirm that B starts near half of its own duration.